In NobleAnimView2, some local and parameter names are numbered placeholders that say nothing about their role. One is the parameter `animView2` in the static `getHandler` helper. Another is `resId1`, which holds the diamond image resource. They should be renamed to descriptive names without changing behaviour, so the code is easier to read and maintain.

The static `getHandler` helper takes a NobleAnimView2 parameter called `animView2` and returns its `h` field. The suffix echoes the class name and adds nothing, so `animView` is enough. In the method that builds the level artwork, `resId` is the grade title background and `resId1` is the id resolved from `grdadeDiamondImg`, which is then decoded into `effectImg`. The "1" hides that this is the diamond resource, so I'm calling it `diamondResId`. I'm leaving `resId` and the misspelled `grdadeDiamondImg` as they are to keep this narrow. Fixing that spelling could be a separate cleanup.

Both renames are local to one method or parameter list, so no callers are affected. `getHandler` keeps its name and signature type. The same cleanup of numbered names is going through other classes at the same time. No behaviour changes, so existing tests of the noble animation should pass unchanged and nothing new needs pinning down.